Our permission callbacks are written against two different listener interfaces, one with unclear single-letter names like `d_2` and `a`/`b`. That makes it hard to tell which method handles a grant and which a denial. All of them should use the permission library's standard listener and rationale interfaces, with readable method names.

Right now `MainPermissionCallback` implements `d_2`. Its `a` method starts `ScanCodeActivity` and its `b` method calls `activity.showPermissionDialog()`, and neither reads `requestCode` or the permission list. Other callbacks implement a separate `lib.permission.PermissionCallback` with `onGranted`/`onDenied`. So the same concept has two shapes, and one of them has names that don't say what they mean. I'm moving everything onto `com.yanzhenjie.permission.PermissionListener`. That maps `a` to `onSucceed` and `b` to `onFailed`. I'm not writing an adapter that wraps the old interfaces, because that would keep both APIs alive and leave the unclear names in place.

The companion rationale listeners move to `RationaleListener`, and `showRequestPermissionRationale` calls `resume()` right away. The Scan, Start, Result and HBResult callbacks get the same treatment. The request sites that register these objects probably need updating to the library's request builder, and the old `d_2`/`h_2`/`g_2` and `lib.permission` types may become unused; both need a look. A test should pin down that a grant launches `ScanCodeActivity`, that a denial shows the permission dialog, and that the result is the same for any `requestCode`.